After a forfeit, the statistics screen shows a fixed XP gain of 40 for the local player. It never shows a level-up notice. When a match ends and the player reaches a new level, the screen should instead show the XP still missing to that level. It should also show a level-up overlay that the player can dismiss before going on to the table. Players should see their progression plainly at the end of a game.

Today the GAME_STATISTIC path, which is reached here through ACTION -11 from the host's "forfeit" command, fills the table and puts a flat "40" in the local player's XP column. Nothing in it reacts to a level change. I want the statistics flow to take level-up information, probably a pair of new and old levels like "3:2". From that the XP cell should show what is still missing toward the new level, and a level-up overlay should open above the table. The overlay is a sprite named "Level Up Back" with a "Close Overlay" command. The existing Switch Statistic slide and the Ready close should keep working as before.

The test support needs a way to start with extra parameters so the level-up can be set up. That is TelvoTiaTestSupport.start("levelUp", "3:2"), and other files have to change to accept it. In t10 I check several things. The XP column reads "200", which is the 200 XP still missing to level 3 in this setup, though I still need to confirm where that figure comes from in the data. The "Level Up Back" sprite exists. Clicking "Close Overlay" removes it, and I check that with await, since the removal may be animated. After that the test goes on with the page slide. One edge case still needs a look: with no level-up data, the overlay must not appear and the XP column must keep its old behaviour.